Across the app and its tests, view lookups through findViewById still carry explicit casts such as (ViewPager), (EditText) and (TextView). They are noise, and lint flags them as redundant. The goal is to drop the redundant casts everywhere, including the distribution centre test, without changing behaviour.

In this test, the distribution centre's balance-log pager is fetched with an explicit (ViewPager) cast on centre.findViewById(R.id.viewpager), in two places. The same pattern runs through the activities and other tests: EditText fields in the password and nickname screens, ListView in the coupon and address lists, RecyclerView in the micro shop. findViewById is generic on the support libraries in use, so the return type is inferred from the assignment target and every such cast is redundant. Removing them leaves the compiled behaviour the same and quiets lint.

I only strip casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) row.findViewById(...)).setText(...) still need the cast, because nothing gives the inference a target type, so those stay. Nothing new needs testing. The existing assertions should keep passing: waitForRows on the pager and the adapter count of 3.